The dialog fragments in the customui package size and style their windows with bare numbers: -1 and -2 for layout sizes, 0x00000000 or 0 for a transparent background, 1 for the no-title feature, and 0 for toast length. Readers need comments to decode these values. The code should name what it means, so it reads plainly and stays easy to maintain, with no change in behaviour.

In ExerciseDialogFragment.onStart, the window is set to width and height of -1 and given a ColorDrawable of 0x00000000. A comment explains that -1 means MATCH_PARENT. The literals work, but only the comment says what they mean. I'll use WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which compile to the same values, so the dialog still fills the screen with a transparent background. The comment can then drop the part that decodes -1. Both classes need new imports.

The other dialogs have the same habit, so I'll fix them together. FeedbackDialogFragment and WeightDialogFragment get the same treatment, with -2 becoming WRAP_CONTENT in WeightDialogFragment. Love, Rate and Reminder get the same kind of cleanup. In WeightDialogFragment, the toast duration 0 becomes Toast.LENGTH_SHORT. In ReminderDialogFragment, 1 becomes Window.FEATURE_NO_TITLE. Redundant findViewById casts can go while I'm there. There is nothing new to test. A quick manual check that each dialog still sizes and shows as before is enough.